Callers configuring the pay dialog want to receive the chosen product itself when the pay button is pressed, not just its position in the list. They also want to set the dismiss, cancel, user-agreement and privacy callbacks and the entry-source and comic-id values under the names they already use. Any alias must stay in step with the dialog's existing fields.

Today PayDialog exposes onDismissed, onPayCancel, sourceId and sourcePage. When the pay action fires with a selection, PayDialogTask only calls onPackageSelected with the selected index, list[0]. So a caller who wants the ProductDetail has to look it up in productList itself. I add an onProductClick callback and invoke it from PayDialogTask with productList?.getOrNull(list[0]). If productList is null or the index is out of range, the callback is skipped instead of throwing. onPackageSelected still fires first, unchanged.

For the renamed entry points I use property delegation (by ::onDismissed, by ::onPayCancel, by ::sourceId, by ::sourcePage) rather than separate fields. That way there is one backing value, and a caller writing either name drives the same behaviour. This probably needs sourceId and sourcePage to be mutable non-null Strings, which I should confirm. The layout has no agreement or privacy links yet, so those two callbacks are stored only. Tests should pin down three things: writing an alias is visible through the original field, onProductClick receives the matching product, and a stale index triggers nothing.